On the user card screen, the user list for a door can end up showing the wrong result. Whenever the door field is cleared, for example because the location or an upper field changed, a lookup still goes out with an empty door. Picking a door from the dialog sends two lookups, one with the displayed name and one with the door id. Replies can arrive in any order, so a stale or empty-door reply may overwrite the right one. An empty door should simply mean an empty list, and only the reply to the most recent lookup should be shown.

The text watcher on doorNumEt calls getUser in afterTextChanged with editable.toString() in the buildFloor slot on every change. That includes the setText("") calls made when the location or an upper field changes, so a request with an empty door is sent. When a door is chosen from the dialog, doorNumEt.setText(bean.getName()) fires the watcher and sends one request. Right after it, getUser is called again with doorId. Each onResponse handles whatever arrives, in arrival order. A slow reply for an empty or stale door can therefore land after the reply we want and replace the list.

I see two ways to fix this. One is to cancel the Retrofit Call. The other is to keep a counter field, userRequest, which getUser increments. Each callback captures its own number as a final local and returns early unless it still matches. Cancelling would mean keeping Call handles, and getUserCardInfo takes the callback and may not return one; I'd need to look. The counter needs no change to the network layer, and it also drops late onFailure handling if I apply the same check there. For an empty door, the watcher stops calling getUser. It bumps userRequest so any reply still in flight is dropped, clears userList and calls userAdapter.refresh. In the dialog path, the id-based request is issued second and so wins, which matches what the comment there says is intended.

A test should cover these cases. Clearing the door empties the list and sends no request. A reply that arrives after a clear, or after a later request, leaves the list untouched. After a dialog pick, the list shows the id-based result even if the name-based reply comes back last. I also need to check that onFailure obeys the same guard, so an old failure doesn't show a toast.